The start of `show()` in `BluetoothDeviceSelectDialog` reads the configured Bluetooth devices into a temporary set and then copies it into a second, final variable. This extra step makes simple code harder to read. The loading should be one variable with the same behaviour: stored devices, or an empty set when none are saved.

Today `show()` reads "KEY_PREF_BLUETOOTH_DEVICES" from the default shared preferences into `tempConfiguredDevices`. If that is null, it falls back to a new `HashSet`. It then assigns the result to a final `configuredDevices`. The two-step form only exists to get a final local, which Java needs if the set is captured by an anonymous class or lambda. I want to load straight into `configuredDevices` and drop the temporary. Behaviour stays the same: a saved set is used as is, and a missing one becomes an empty set.

Because `configuredDevices` is now reassigned in the null branch, it is no longer effectively final. So I still need to check the rest of `show()`, probably the dialog's click or button listeners. Nothing there may capture `configuredDevices`, or the code will not compile. If something does capture it, that use needs another approach. A test should pin down two cases: with no stored preference, the dialog opens with every item unchecked; with a stored set, the matching devices are checked.